In the crafter spells screen, the background is drawn with the container size written out as literal numbers, even though the class already declares width and height constants for it. A stray comment repeats those values. The two can drift apart, so the background draw should follow the declared container dimensions.

In render, CrafterSpellsScreen binds CONTAINER_BACKGROUND and calls RenderUtil.blitWithBlend with a region width and height of 256 and 166 as literal numbers. CONTAINER_WIDTH and CONTAINER_HEIGHT already hold those same values, and a leftover comment, "WIDTH=256, HEIGHT=166", sits above them and says the same thing a third time. If someone resizes the container, the background blit would keep the old size. I'll pass CONTAINER_WIDTH and CONTAINER_HEIGHT as the region size and delete the comment.

I'm leaving the last two size arguments, 256 and 256, alone. Those look like the texture sheet's size rather than the container's, so tying them to the container constants would be wrong even where the width happens to match. The -50.0f depth and the 1f blend stay as they are. The values don't change, so the screen should render exactly as it does now. No test needs to pin anything new, but a quick visual check that the background still lines up with guiLeft and guiTop is worthwhile.